In the search results screen, the local variable that maps the "type" label (资讯, 课程, 题库, 直播, 老师, 教材) to a branch number is named `i`. That reads like a loop counter and hides its purpose. It should get a name that says it is the type code, so the two switches are easier to follow. Behaviour must stay exactly the same.

Right now the method switches on the `type` String extra and sets an int `i` to 0 through 5. `i` starts at -1 and stays there for any other label. A second switch on `i` then sets up one adapter, for example `articleAdapter` in case 0. The comments already explain that 3 (直播) gets no list and that -1 means no adapter, layout manager or request. The name `i` makes all of this harder to read. I'll rename it to `code` in the declaration, in each assignment and in the second switch. I'll also update the comment that talks about "leaves i at -1" so it doesn't point at a name that no longer exists.

I considered mapping the label straight to the adapter setup in one switch, which would drop the int entirely. That would change more than this readability fix needs, so I'm keeping the two-step structure. Nothing else in the method should refer to the variable, but I'll check that. A test should confirm that each of the six labels still picks the same branch, and that an unknown label still sets up nothing.